The department permission helpers on AppContext misspell "Permission" as "Permisson" in their names. Callers have to copy the typo, and it makes the helpers hard to find by search. Both helpers should carry the correct spelling, and every caller should be updated to match.

AppContext has two static helpers for department permissions. getDepartmentsPermisson returns the list of department ids for a DepartmentPermissionEnum, or an empty list when either the permission or the type is null. hasDepartmentPermisson answers whether a given depId is covered, returning false in the same null case. Their bodies are fine; only the names are wrong. I am renaming them outright rather than adding correctly spelled methods next to deprecated ones. These are app-internal statics, so there is no outside API to keep working, and the old names would only linger.

The rename breaks every call site at compile time, so the compiler gives me the full list. Callers I know of are EmployeeActivity.showOptionBtn, ContactsBaseActivity.isShowRightImageBtn, and DepartmentChooseActivity, which casts the returned list to ArrayList for "writeList". That cast is untouched. Other files probably call these helpers too, so a project-wide search is still needed. There is no behaviour change to test. A clean build plus the existing permission checks for the edit and more buttons should be enough to confirm nothing else moved.